Several fragments and activities call helpers through an unclear class, `e.i.c.a.b0.x`, using cryptic method names such as `i1`, `m`, `c1`, `J0`, `r0` and `G3`. Readers cannot tell what these calls do. The calls should go through a clearly named helper class with descriptive method names, so the code is readable and maintainable.

In this fragment, `x.i1(getView(), android.R.id.text2)` appears twice. Its behaviour looks like a view lookup that expects the view to exist: the comment already says `getView()` is assumed non-null here. The same opaque helper appears in other fragments and an activity. There `x.m` and `x.G3` build argument and state keys, `x.c1` produces an ordinal suffix, `x.J0` a density scale, and `x.r0` a formatted path. I am pointing every call site at `client.util.common.base.helpers.FragmentKeyUtils`, which has names like `requireViewById`, `getArgumentKey`, `getStateKey`, `getOrdinalSuffix`, `getDensityScale` and `format`.

Wrapping `x` locally in each file would be the smaller change. It would still leave the unclear class spread across the project, so one shared, named helper is the better fix. Behaviour must not change. The new methods have to return exactly what the old ones did, because the generated keys round-trip through saved bundles. A test should check that both key methods return the same strings as before and that `requireViewById` finds the same view. Other files that still import `x` probably need the same update.